On the ranking screen, loading further pages of users misbehaves. An empty later page makes the "no results" view appear on top of a list that already shows users. A failed or unparsable response is swallowed, so the spinner keeps spinning and the user gets no error. The empty-state view should appear only when there are no users at all, and failures should hide the spinner and tell the user something went wrong.

The response handler in RankingActivity parses a page of QuizUser entries. When the page has rows, it appends them to usersList, notifies the adapter of the inserted range and sets canLoadMore back to true. When the page is empty it always shows noResultView. In a paginated list, reaching the end produces an empty page, and the empty-state view then appears over real data. I'll show noResultView only when the page is empty and usersList is still empty. canLoadMore stays false in that branch as before, so an empty page still ends the loading.

The catch block is empty, so any exception leaves progressBar visible and the user gets no feedback. I'll hide progressBar there and call mToast.ShowQuizHttpError(this), which needs the mToast import. That helper probably exists already for other quiz screens; I still need to confirm its signature accepts this activity. A test should check that an empty first page shows the empty view, that an empty later page leaves it hidden, and that a malformed response hides the spinner.